The login screen is out of step with the rest of the app. Its status bar setup calls helpers that the shared status bar utility does not offer, and its route injection goes through an import whose name is unclear. The screen should build against the same shared router and status bar helpers as registration and the other screens, so the header looks and behaves the same everywhere.

In onCreate, LoginActivity injects route arguments through a call on `com.alibaba.android.arouter.b.a`, whose name is unclear. I will call ARouter.getInstance().inject(this) instead, keeping it before initViews as the comment requires. In initViews it calls StatusBarUtils.setImmersive and then fitStatusBarView on the statusBarFix spacer. The shared StatusBarUtils in modulecommon exposes only getStatusBarHeight, setTranslucent and setStatusBarView, so those two calls need to go. RegisterActivity, SmartFragment, PlaceFragment and the BLE lock screen are moving to the same two names, and I do not want login to keep its own variant.

setTranslucent does nothing below Lollipop. On Lollipop and later it makes the status bar transparent and lays content out behind it. setStatusBarView then shows the spacer only on Lollipop and later and hides it otherwise, so older devices get no stray gap. The spacer height still comes from getStatusBarHeight, which returns 0 when the dimension is missing. The area code line stays the same. A test should check two things: on API 21 and up the spacer is visible at status bar height, and below that it is GONE. Any remaining callers of the old helper names elsewhere still need a look.